The ad downloader and the ad manager each resolve the ad directory and the temporary download directory through their own storage helper. App file locations are meant to be resolved in one shared place. Ad file locations should go through that shared file utility as well, so all storage paths stay consistent and easier to maintain.

Right now AdvDownloader asks AdvStorage for two directories. It gets the ad directory and the temp directory when a config arrives. It asks for the ad directory again after the download is flushed, then clears that directory and moves the file into it. AdvManager also asks AdvStorage for the ad directory before starting AdvActivity, in two places. The ad code therefore carries its own path logic next to the general file utility. I want a single source of truth, so every call switches to FileUtils.getAdvDir and FileUtils.getAdvTempDir.

The main risk is that the resolved paths drift. If FileUtils returns a different location than AdvStorage did, ads already downloaded would stop being found and showAdvIfReady would quietly skip them. I still need to check that the FileUtils methods produce the same directories, and that they keep the existing behavior of creating the directories where needed. AdvStorage is probably unused after this, so I should check for any other callers before removing it. A test should pin down that getAdvDir is stable across calls and that it differs from the temp dir.